In the history-detail screens, both the paid order view (HistoryDetial) and the unpaid one (HistoryDetialNoPay), initData() declares its parsed order object as a local called HistoryData. That name is in class-name case, so the many calls of the form HistoryData.getResult() look like static calls on a type. This misleads anyone reading or searching the code. The local should follow normal Java lowerCamelCase naming in both screens, and the screens should behave exactly as they do now.

In initData() on both history screens, Gson parses resultData into a HistoryDataDetial. The result goes into a local named HistoryData, and the code then pulls the fields one by one through HistoryData.getResult(). In the paid screen these are the cart date, shipping time, total price, payment status, order id, record id, disease name, order info list, diagnosis result, service fee, result explanation and important notice. The unpaid screen reads a shorter set and takes its date from getCdate instead of getCartcdate. Because the local starts with a capital letter, every access reads like a static call on a class. That collides visually with the real type name HistoryDataDetial and breaks the convention the rest of the fields mostly follow.

I'll rename the local to historyData and update every use in both methods. The scope is kept small on purpose. Pulling getResult() into its own local, or renaming fields like OrderInfoList, would be tempting, but that widens the change past a naming fix. Every field is still read the same way and assigned to the same member, and the unpaid screen keeps using getCdate. The importantNotice.equals("") check that follows stays exactly as it is, including its reliance on importantNotice being non-null.

Since the local is method-scoped, nothing outside these two methods can refer to it, so no other files should need edits. A plain compile confirms no stray reference to the old name remains. A test does not need to cover anything new. At most, an existing or simple test should parse a sample JSON result and check that the member fields still end up with the same values as before.